The call-blocker screening service's injector declaration depends on the unclearly named types b_2 and b_3, which makes the dependency-injection setup hard to read and maintain. It should use Dagger's standard Android injector types and sit with the other injector builders, so the service still gets its dependencies.

Today CallBlockerScreeningServiceSubcomponent lives in the di.module package. It extends b_2<CallBlockerScreeningService>, imported from e.c. Its nested builder extends b_3<CallBlockerScreeningService>, which has no import, so where it resolves from is unclear. Nothing about these names tells a reader that this is a per-service injector.

I want it to extend dagger.android.AndroidInjector<CallBlockerScreeningService>, with a nested interface named Factory that extends AndroidInjector.Factory. I'm choosing Factory over AndroidInjector.Builder because Builder is the older, deprecated form. The file moves to di.builder, and the sibling subcomponents are being converted the same way. Both type arguments must stay CallBlockerScreeningService, as the comment requires.

Whatever binds this factory into the injector map probably still refers to the old package and the nested CallBlockerScreeningServiceSubcomponentBuilder name, so that needs a look. A test should confirm that the Dagger graph generates and that the screening service receives its injected fields when it is created.